When a user collects more than one award in the same session on the drama home screen, the award dialog can show the wrong balance. It probably keeps displaying the amount from an earlier award instead of the one just received. Every award dialog should show the amount of the award that triggered it, so users see what they actually earned. A regression test should guard this across consecutive awards.

DramaMainFragment's receiveAward takes a flag and a ReceiveAwardBean and pops up a dialog whose tv_balance_num view shows the reward amount. My guess is that the dialog, or at least its bound content, is built once and reused. If the amount is written into tv_balance_num only when the dialog is first created, the second award opens the same dialog with the first award's number. I still need to read the fragment to confirm exactly where the text is set.

I see two ways to fix it. I could create a fresh dialog on every call, or keep the reuse and rebind tv_balance_num each time before showing. Rebinding on each show keeps whatever lifecycle handling the reuse exists for and fixes the stale value directly, so I lean that way unless the dialog holds other per-award state that also goes stale. The displayed text has to match String.valueOf(rewardAmount), so fractional values like 1.5 must not be rounded or reformatted differently. I also need receiveAward and rewardAmount to be reachable from the test. The meaning of the boolean argument is unclear to me, so the test just passes false.

In the existing main-activity test, after the guide is gone, I'll find the DramaMainFragment through the activity's support fragment manager. Then I'll loop over two different amounts, 1.5 and 2.5. For each one I call receiveAward, wait with BackendServer.await until ShadowDialog.getLatestDialog() is showing, assert that tv_balance_num equals that amount, and dismiss the dialog. Using two distinct values in sequence is the key part, because that is what exposes a stale binding.